The date and time result listener in the calendar notes app is hard to read. It handles the picked date or time coming back in a Bundle, but its locals have generic names such as baseBundle, string and string2, which say nothing about what they hold. We want these renamed so a reader can see at once that one value is the bundle and the others are the date text and the time text. Parsing, fallbacks and errors must not change at all. Several other classes are getting the same kind of naming cleanup.

Today the listener switches on index. Case 0 reads "bundle_key_result_calendar_note_date" from the incoming Bundle, held in a local called baseBundle. If the text is present it parses it with a "yyyy.MM.dd" SimpleDateFormat using the default locale and time zone. The default branch does the same with "bundle_key_result_calendar_note_time" and "yyyy.MM.dd HH:mm". When the key is missing, each branch falls back to new Date(). The string locals are named string and string2, and the bundles are baseBundle and baseBundle2, even though the null check already calls the parameter "bundle".

I am only renaming. The bundles become bundle and bundle2, and the strings become dateText and timeText. Both branches live in one method, so I keep the 2 suffix on the bundle locals rather than pulling each branch into its own helper. That would be a larger structural change, and this pass is only about names. The declared type stays BaseBundle and the cast to Bundle stays. The checkNotNullParameter labels, the format patterns, setTimeZone, the ParseException path and the null fallback all stay exactly as they are. Malformed text still throws and does not quietly become the current time, and the comments that say so stay true.

Nothing outside the method uses these locals, so no callers need to change. The other renames in the factory, observer and text watcher are separate and follow the same idea. Existing tests should still pass with no edits. They should cover a date string parsing to local midnight, a time string keeping hours and minutes with seconds set to zero, a missing key giving roughly the current time, and non-matching text raising an exception.